Several local variable names in the adapters are misleading, and the worst is in NumpadCursorAdapter. A typeface called faceRoboto actually loads DroidSans.ttf, and a date string is named df_realdate. Please rename these locals so each name says what the value really is. This is a readability cleanup only: the screens should display and behave exactly as they do today.

In NumpadCursorAdapter, the typeface built with Typeface.createFromAsset from "DroidSans.ttf" is stored in a variable named faceRoboto. That name suggests a font the code never loads, and anyone tuning the look could be misled by it. The same pattern appears in CallLogCursorAdapter and ContactArrayAdapter. The date string df_realdate holds the output of DateUtils.getRelativeTimeSpanString, which is a relative span, not a "real date". I'll name the variables after what they hold: droidSans for the typeface and relativeDate for the date. Swapping the asset to a real Roboto file would change how the app looks, which is a different decision. Here I only want the names to match the behaviour.

The renames are purely local. The typeface variable is only used to set the name, number, day and time views in newView. The date variable is only used once, in the dayView.setText call, so nothing outside the method can depend on either name. To stay consistent I'm applying the same naming in the sibling adapters and fragments. There are still things to look at closely. In CallLogCursorAdapter, the constructor builds a typeface and never uses it. ContactArrayAdapter should read CALL_TYPE_* through the class rather than an instance. No test needs new assertions: the build should compile, and the rendered rows should look unchanged.